On the user data preview screen in onboarding/KYC, the user can confirm, change bank, close, or edit the bank account. The business name and address cards also have edit controls, but tapping them does nothing, so a user who spots a wrong business name or address cannot fix it from the preview. They have to back out of the flow or submit wrong data. Tapping the business name or address edit control should take the user to the right place to correct that detail, just as the account edit control does today.

The fragment wires its click handlers when the view is set up. It reads this.binding over and over and checks each read for null, then attaches a FragmentClickListener to confirmView, editAccountView and the other two controls. Each listener gets an int that picks the action: 0 confirm, 1 change bank, 2 close, 3 edit account. When all four are attached it calls bindUserData. The binding exposes editBusinessNameView and editAddressView, but nothing sets a listener on them, and that is why tapping them does nothing.

The smallest fix that matches the existing pattern is to give these two views FragmentClickListener instances too, with new codes 4 (edit business name) and 5 (edit address). I will attach them in the same nested block where editAccountView is wired. That keeps them inside the same null check and ahead of bindUserData. I considered plain lambdas or a separate listener class, but the dispatch-by-int style is already how every other control on this screen works, so I'm staying with it. I'll update the comment that lists the codes. The "all four listeners" comment before bindUserData is now stale as well.

The other part of the work is in FragmentClickListener. Its switch has to handle 4 and 5 and launch the right editor. BusinessDetailsActivity is already imported, so it is probably the target for the business name. For the address I still need to check whether it goes to the same activity or uses LocationFetcher. I also need to check that an unknown code does not fall silently into a default case. The imports here also move to their new packages (Intrinsics, BaseFragment, LazyValue, CoroutineLauncher). A test should pin down that tapping each of the six controls starts the expected action, and that codes 4 and 5 open the right edit screen.